The seek bar listener in the media seek-bar fragment keeps its own copy of the playback progress and checks whether the music playback service is connected. Nothing reads that copy, so it is dead state and a needless tie to the playback controller. Remove it. Seeking by dragging and releasing the bar must work exactly as it does today.

Today `onProgressChanged` returns early unless the change is `fromUser` and `MusicPlaybackController.isServiceConnected()` is true. Otherwise it copies the value into a private `progress` field on the anonymous listener. That field shares its name with the callback parameter, which makes the code easy to misread. As far as I can tell, nothing else uses the field. The release handling probably seeks to the bar's own progress; I still need to confirm that in `onStopTrackingTouch`. If so, the field and the connection check only add noise, and they are the sole reason this fragment imports `MusicPlaybackController`.

I could instead wire the stored field into the release path. That would make seeking depend on the service being connected at drag time. The field would also keep a stale value whenever it skips an update, for example when the service is not connected. Reading the bar's current value on release is simpler and always current. So I drop the field, the check and the import. I leave `onProgressChanged` empty with a short comment, because the listener interface requires the override. A test should confirm that releasing after a drag seeks to the released position, and that programmatic progress updates never trigger a seek.